Screen keys that act as a coordinator source for their own views have no way to hand that role to the views built in their scope today. Views inflated under such a key cannot find the key's coordinators through the scope. We want a key that provides coordinators to expose itself through its Mortar scope, so views built in it get coordinated by their screen. Subclasses that build their own scopes should keep this behaviour.

Right now ContainerTreeKey.buildScope just returns parentScope.buildChild(), a bare builder with no services. A key that implements CoordinatorProvider has nowhere to register itself, so views built under its scope cannot look up the provider that should bind their coordinators. I want the base class to register the key itself as a scope service under a fixed name whenever `this instanceof CoordinatorProvider`. I'll put the name in a public constant on ContainerTreeKey, derived from the class name plus ".coordinator", so the lookup side can use the same string. Doing it in the base buildScope, rather than asking each provider key to override, means every key gets it automatically. Keys that do not implement the interface get the same bare child as before.

The catch is subclasses that override buildScope and call parentScope.buildChild() directly. InMainActivityScope does this, and it has to call super.buildScope instead, then add its component on top. Other overrides probably need the same check. A test should build a scope for a provider key and for a plain key. It should confirm the service is present only for the provider, and that it is the key itself.